The view-lookup delegates for activities, views and fragments each reach the main-thread check and the resource-id formatter in a different way. The fragment one even uses its own guard and id-name helper. Make all three report off-main-thread reads through the same main-thread handler, and word the "not found" message the same way, so behaviour and errors are consistent.

Right now the Activity delegate calls `MainThread.isMainThread` and `MainThread.handler` as properties. It builds its "View with … not found in activity" text by passing `resources` and `id` to a free `formatResourceId`. The View delegate does the same. The Fragment delegate instead uses a bare `isMainThread()` and a separate `mainThreadGuard`, and it names ids with `resources.idName(id)`. I want one entry point for each concern. The check becomes `MainThread.isMainThread()`, reporting goes through `MainThread.getHandler().fail(...)`, and ids are named with `resources.formatResourceId(id)` as an extension on the resources object. I'd rather not keep the fragment's guard as a second path, because off-main-thread failures should all end up in one handler.

Each delegate has a cached branch and an uncached branch, and both need the same edit in all three files. The `MainThread` accessors and the `formatResourceId` extension on the resources type probably need a look to confirm they exist in that form. Any other callers of the old property access or of `idName` need checking too. A test should pin down two things. First, reading a delegate off the main thread calls the shared handler's `fail` with "You should only access view's on the main thread", and it does so before any lookup. Second, a missing id throws IllegalArgumentException, and the message names the formatted id and the owning activity, view or fragment.